Coroutine bodies such as ServiceCallSuspend start their work in h by passing an unclear placeholder, h6.y_2.a, to s. Readers cannot tell that this value is just Kotlin's Unit. The start value should be stated plainly, so each coroutine body's entry point reads clearly and the same way everywhere.

Right now h casts the scope and continuation, calls q to get a fresh ServiceCallSuspend, and then calls s with h6.y_2.a. That argument is the unit value handed in to start the body, but the name gives no hint of that. The same pattern repeats in many sibling classes: NewSessionCoroutine, CacheDeleter, SyncLoader, AnnouncementSelector's invoke, and others. I want to change all of them together so none is left using the old reference.

I'll import kotlin.Unit and pass Unit.INSTANCE. This only helps if h6.y_2.a really is the Unit singleton, so I still need to confirm that. If it is, behaviour stays the same, because s gets the same object. Renaming h6.y_2 instead would leave every call site reading a custom alias, which is why I'm not doing that. A test should check that s still receives that value and that each body returns the same result as before.